The vault's serializer table still builds the list serializers for groups, snippets, port forwards, known hosts and colour schemes through each class's companion `serializer()` method. Those companions are being reworked. The vault must keep encoding and decoding all seven lists in the same slot order.

Today `Vault.lazySerializers` holds seven lazy boxes. Each one comes from `listOf(() -> X.Companion.serializer())`, in this order: connections, identities, groups, snippets, port forwards, known hosts, colour schemes. The companions are moving to dedicated holder types. `Identity` already drops its nested `Companion` with `serializer()`, and `Protocol`'s companion changes too. So the direct lambdas for the last five element types should no longer reach into those companions. For those five slots I create the boxes with `Generators.lazyOf` in `LazyMode.PUBLICATION` mode. Each gets a new instance of a shared provider class that is keyed by a byte index, 0 through 4, rather than a separate lambda class per type. I keep the first two `listOf` entries as they are.

The risky part is ordering. The provider probably switches on its index, so I must confirm that 0 through 4 map to groups, snippets, port forwards, known hosts and colour schemes. That has to hold because the vault's element indices line up with array positions. Publication mode allows a racing thread to build a serializer twice, with one value kept. That should be harmless if the serializers hold no state, which I still need to confirm. A test should check that every slot yields a list serializer for the right element type, and that a full vault round-trips unchanged.